The error handlers for the Wi-Fi set-up request implement an interface with an unclear name, `g_2`, and build the generic failure text through an equally unclear `c.H` call. Rename these to readable names so maintainers can tell what each one is. Behaviour must not change.

Right now `SetDataError` implements `P1.g_2<Throwable>`. Its `accept` shows the server's message when the error is an ApiException. In every other case it shows the generic set-up failure string from `c.H`, and it always calls `result(false)`. The names `g_2` and `H` say nothing about what they do. The `accept(Throwable)` shape fits RxJava's consumer, so I'll implement `io.reactivex.rxjava3.functions.Consumer` directly and drop the `P1` import. The string lookup becomes `c.getString`. The rename touches every caller, so the same edit has to go through the sibling error consumers: `GetDataError`, the `AbsProductFunctionDeviceViewModelDefaultImpls` handlers, `InstallErrorConsumer` and `ChildProtectionNotifyFailConsumer`. The two-argument `c.J` there becomes `c.getString(context, id)`.

I keep the logic exactly as it is. The ApiException branch and its message fallback don't change, and `result` is still invoked with false once per error. It's still worth checking that every subscriber that passed these as `g_2` now compiles against `Consumer`. A test should feed an ApiException and then a plain Throwable, then assert the message shown and that `result(false)` fires once each time.